Mapping a TirajMixCheckoutDetails.Bet to a TirajMixCheckoutBetEntity puts the wrong values in the leading fields. The checkout id lands in the row-key slot and the bet is never linked to its checkout. Saved bets should carry their own id and reference the checkout they belong to.

The Bet.toEntity(checkoutId) mapper builds TirajMixCheckoutBetEntity with positional arguments. Right now it passes checkoutId first, the bet's id second and null third. The first slot is the row key, so every bet from one checkout gets the same key and probably overwrites the others. The second slot is the bet id, and the third slot, which is the link back to the checkout, stays null. Both ids are Long, so the compiler never caught the swap. The order needs to be id, id, checkoutId.

I'm keeping the positional call and fixing the order, and I'm updating the KDoc so it describes the real slot meanings instead of "always null". Named arguments would be sturdier, but I'd have to check the entity's parameter names first. Whether the entity's key really is the bet id, unique across checkouts, still needs a look. A test should map a bet with distinct id and checkoutId values and assert that each lands in its own field.